Category JSON that holds an explicit null for "_id" or "name" is decoded as the literal text "null" instead of an empty string. A null value should be treated the same as a missing key, so that bogus "null" ids or names never reach the UI or lookups.

In CategoryModelSerializer, the decode path reads "_id" and "name" with jsonPrimitive followed by content, and falls back to "" only when the key is absent. In kotlinx.serialization, JsonNull is itself a JsonPrimitive, and its content is the string "null". So an explicit null passes the jsonPrimitive call and quietly becomes "null". productCount has no such problem, because intOrNull already gives null for JsonNull, and that falls back to 0.

The fix is to use contentOrNull in both places. It returns null for JsonNull, so the existing elvis fallback to "" covers it. This fits the comment's promise that absent keys become empty strings. I'd rather not add explicit JsonNull checks, since contentOrNull already handles that case. Nested objects or arrays still throw through jsonPrimitive, as before. Tests should check that null "_id" and null "name" decode to "", that real strings pass through unchanged, and that a null productCount still decodes to 0.